The preference accessors used across the app, such as the Tutela opt-out setter in the About screen, have names that no longer match what they store. Call sites need to use the consistently renamed accessors so the code reads correctly and keeps compiling.

The About screen writes the Tutela opt-out flag in two places. One is in the getOptInSettings response handler, when body.result.tutela is present. The other is in disableTutela, just before TUTELA_UPDATE_EVENT is sent and postOptInSettings("tutela", isOn) is called. Both go through PreferencesManager.setTutelaDisabledByUser. That accessor, along with many others, is being renamed: setUserDisableTutela here, isConsentFlowComplete, getAdRequestIntervalMaps and getClogMaxPayloadSize elsewhere. The new names probably follow the underlying preference keys more closely. Once the old name is gone, this file no longer compiles unless its callers move to the new name.

The fix here is only a rename at the two call sites. The argument (tutela.optedOut or isOn), the logging, the event and the post to the server stay as they are. I'm not adding a deprecated alias, because every caller is being moved in the same effort. I still need to check that PreferencesManager's setUserDisableTutela writes the same key with the same meaning, so existing opt-outs survive. A test should confirm that calling disableTutela(true) leaves the Tutela-disabled preference reading true, and that an opted-out server response does the same.